The video list's player helper no longer matches the list it drives. Video rows are now created with a different holder class, but auto-play and the play-start path still cast each row's tag to the old holder type, so they break on the real rows. Auto-play also reports a video ID, while the list page works with adapter positions when it starts playback. Saved progress and duration still go through the old time-formatting call. Auto-play, starting playback on a row and progress and duration reporting should all keep working with the reworked list.

Today `autoPlayVideo` walks the RecyclerView's children and skips any without a tag. It casts every tag it finds to `VideoHolder`, checks whether `playerContainer` is fully visible (the visible rect's top is 0 and its bottom equals the container height), and passes `holder.videoId` to the callback. The play-start code also casts `itemView.tag` to `VideoHolder` inside a coroutine on `Dispatchers.Main` before it attaches `prepareView` to the controller. The adapter now builds `AdViewHolder` for `ItemVideoBinding` rows, so each of those casts would throw at runtime. The fix is to cast to `AdViewHolder` in both places. The playerContainer and prepareView accesses the helper keeps probably resolve on `AdViewHolder`; that still needs a look.

The callback value changes as well. The fragment tracks playback by position: it calls `startPlay(tempUrl, mCurrentVideoPos, ...)`, and the start path looks the row up with `findViewByPosition(position)`. Handing back a video ID there would give the wrong row, so the callback should receive the holder's `mPosition`, and the doc comment should say it reports a position rather than an ID. I could map the ID back to a position in the fragment, but that means a search of the adapter data for no benefit, since the holder already knows its position.

The time formatting moves from `StringUtils.formatTime` to `formatMillis` in two places: the `saveProgress` override, which still skips zero progress, and the `STATE_PLAYING` branch, which records the duration. I still need to check that `formatMillis` accepts the same Int millisecond value and can return null, because the progress path falls back to an empty string. Before the first playing state the stored duration is still empty.

Edge cases to keep: untagged children are still skipped, and a partly clipped container still does not count. Any tag that is not an `AdViewHolder`, possibly one set on ad rows, would still fail the cast, so it is worth confirming that ad rows never set a tag. A test should check three things. A fully visible `AdViewHolder` child reports its `mPosition`. A clipped or untagged child reports nothing. Zero progress is never passed to `videoEndTime`.